The wishlist "all items" fragment and several of its neighbours talk to EventBus, ARouter, XPopup, the load-state service and ToastUtils through short, unclear names such as `EventBus.b().k(this)`, `ARouter.b().a(...)`, `c()` with fields `t` and `n`, and `ToastUtils.d(...)`, imported from odd packages. Nobody can read or safely edit this code, and it depends on names that the real libraries do not publish. Please move the fragment onto the libraries' normal public API. The behaviour must not change: the same event order, the same popup configuration and the same toasts.

Today `WishlistAllFragment` registers with EventBus in `initData` through `EventBus.b().k(this)` and unregisters in `onDestroy` through `EventBus.b().m(this)`. It posts events with `.g(...)` and routes with `ARouter.b().a("/product/module")`. It builds the add-to-cart popup config with `c()` and sets `t = true` and `n = false`. It shows the empty state with `a.c(WishlistEmptyStatus::class.java)` inside `mLoadService?.run`, and toasts with `ToastUtils.d`. The imports come from packages like `g.b.a.a.d`, `g.e0.b.c` and `o.b.a`. None of this can be understood without guessing, and it won't line up with the published artifacts.

The cause is simply naming. Each short name stands for a well-known public call, and the sibling screens make the mapping clear. `WishListGroupDetailActivity` is getting the same treatment, with `k` → `register`, `g` → `post`, `t`/`n` → `isViewMode`/`enableDrag`, and `ToastUtils.d` → `showShort`. `RequestTechSupportActivity` pairs `f(this)` with `isRegistered`. I'll switch the imports to `org.greenrobot.eventbus`, `com.alibaba.android.arouter.launcher.ARouter` and `com.lxj.xpopup.core.PopupInfo`. Then I'll replace each call with its real counterpart: `getDefault().register/unregister/post`, `getInstance().build(...).navigation()`, `PopupInfo()` with `isViewMode = true` and `enableDrag = false`, `showCallback(...)` on the load service, and `ToastUtils.showShort`.

I'll keep this a one-for-one rename rather than restructuring anything. For example, I could move the popup setup into a shared helper, since the group-detail activity builds the same `PopupInfo`. That would widen the change and make it harder to check against what runs today. The comments in the fragment document ordering rules, and they must still hold afterwards. In the add-to-cart success handler, the two events go out first, then edit mode is left, then the cart is reloaded. The toast shows even when the bean is null. Unregistering stays paired with the registration in `initData`.

One call is less clear: `a.o("wish_list_remove", "", EventBus.b())`. It is probably a helper that posts an `EventMessage` with that code to the given bus. The group-detail activity posts `EventMessage("wish_list_remove", "")` directly at the same point. I'm not certain the helper does nothing more, so for now I'll keep it as a helper call with a readable name, `CommonUtils.postEventMessage`, and pass `EventBus.getDefault()`. That utility's package still needs a look. Inlining it into a direct `post` can wait until its body is confirmed.

Other things need to change alongside this. The group-detail activity, `RequestTechSupportActivity` and `CreateTicketActivity` use the same short names for EventBus, PopupInfo, ARouter and ToastUtils, so they move in the same way. Otherwise the project mixes two namings for one library. Any remaining imports of the old packages across the module need a search. The `@Subscribe` import also has to point at the greenrobot annotation, or the subscriber methods probably won't be discovered at registration.

A test should pin down the behaviour that must survive. The fragment is registered on the default bus after `initData` and no longer registered after `onDestroy`. On add-to-cart success, "wish_list_uncollection" carrying the input parameter is posted before "wish_list_remove", and both come before `exitEditMode` and `loadCart`. The fast-add path shows the success toast whether or not the bean is null. The popup it opens has view mode on and drag off. The empty callback updates the tab title to zero and shows `WishlistEmptyStatus`.